The home screen still relies on project-local helpers for its base activity, its storage-permission check and request, and its theme setup. The other screens are moving to the standard AndroidX activity base, which leaves the home screen as the odd one out on a separate code path. It should use the standard AndroidX facilities for all three. The behaviour users see must not change: storage access counts as granted only when both read and write are granted, the permission prompt still comes back to the existing result handling, and day/night theming still applies at start-up.

Today `TOTAL_MainActivity` extends `ThemedActivity`. `hasStoragePermissions` reads each storage permission through `PermissionChecker.check` and compares both results with `PackageManager.PERMISSION_GRANTED`. The request method passes the write and read permissions to `PermissionHelper.requestPermissions` with request code 1, and `onCreate` calls `getThemeDelegate().applyTheme()` right after `setContentView`. The other screens are dropping their local `BaseActivity` for `AppCompatActivity`. That leaves the home screen as the only one still tied to the local activity and permission wrappers.

I will make the activity extend `AppCompatActivity` and call the AndroidX helpers directly. `ContextCompat.checkSelfPermission` returns the same granted/denied integers, so the AND of both comparisons keeps its meaning: a single missing permission still makes the method return false. `ActivityCompat.requestPermissions` takes the same array and the same code 1, so the comment about matching the case in `onRequestPermissionsResult` stays true. For theming, the AppCompat delegate's `applyDayNight()` replaces the custom theme delegate and keeps the same spot, after `setContentView` and before `StartAppSDK.init`. I could keep the local wrappers and only change the superclass, but then two permission paths would exist for no gain.

Some edge cases need a check. `ThemedActivity` may have done more than apply a theme, for example overriding permission callbacks or lifecycle methods, and I need to confirm that nothing the home screen depends on goes away with it. `AppCompatActivity` probably needs an AppCompat-derived theme in the manifest, or `setContentView` may fail, so the manifest entry needs a look. Also, `applyDayNight()` can probably recreate the activity when the mode differs. Because the ffmpeg asset is unpacked on every start, I should confirm that a recreation does not cause a harmful second unpack or a second SDK init. The `unnamed.MediaUtils` import stays as it is.

A test should check that `hasStoragePermissions` is true only when both permissions are granted and false when either one is denied. It should check that the request asks for both permissions with code 1 and that the result reaches the existing handler. It should also check that the home screen starts with the expected theme in both light and dark mode.